ProfileResponse and other model classes put their JSON field names on fields through unclear annotation types, such as b88, SerializedName from unnamed, JsonName and ApiField. These should use the standard Gson SerializedName annotation, so that JSON keys like "deleted", "user" and "own_info" reliably map onto the fields.

Right now ProfileResponse imports unnamed.b88 and puts @b88("deleted"), @b88("user"), @b88("exclusivity"), @b88("own_info") and @b88("report_options") on its fields. I can't tell from this class whether the parser we deserialize with honours b88. If it doesn't, the JSON keys won't reach these fields, which is most likely for userModel, whose key "user" differs from its field name. In that case the fields keep their defaults: null references and deleted false. The Javadoc already says that is how an absent key reads, so the failure would be silent. The other model classes share the same problem with several different names, so swapping to com.google.gson.annotations.SerializedName everywhere is more consistent than keeping one of the odd types.

The key strings stay exactly the same, and so do the getters. Only the annotation type and its import change. The unrelated unnamed imports in other classes, such as ContextInjectable or SuccessPopup, stay as they are. I still need to confirm that the build has the Gson dependency and that the Retrofit or Gson converter is the one parsing these responses. A test should parse a JSON sample with "deleted": true, "user", "own_info" and "report_options" into ProfileResponse and check that every field is populated. A second test should parse a sample missing those keys and check that deleted comes back false and the reference fields come back null.